In the crop screen, triggering the crop more than once (for example a double tap on the confirm button) starts a second capture and save even though an image is already cropped. Also, if writing the cropped JPEG to the cache directory fails partway, the file stream is left open. Cropping should run only once per image, and the file should always be closed, whether the save succeeds or fails.

Right now `crop()` always grabs the decor view's drawing cache and builds `croppedImage`. Nothing stops a second call from redoing that work and, probably, kicking off another save while the first is still going. Since `croppedImage` is a field that is only set once a crop happens, the simplest guard is to return early when it is already non-null. A separate boolean flag would only duplicate that state. This does mean a later re-crop in the same activity is impossible unless something resets `croppedImage`; I should check whether anything does.

In `saveImage`, the compression and file creation happen outside the try, and the `FileOutputStream` is local to it. If `write` throws, `close` is skipped and the stream leaks. I'll declare `fos` before the try, move the compress and write into it so their failures also reach the existing catch that sends `CROP_FAIL`, and close it in a finally that swallows any exception. The explicit close after `write` can stay, because calling close twice on a file stream does no harm. A test should check that a second `crop()` call is a no-op and that a failed write still sends `CROP_FAIL`.